The blood-values screens (the parameter list and the single-parameter history) are hard to read because of their local names. The app frame is `r`, the context is `ort`, and the row callback is `aufNatsche`. The current reading appears as both `dieAktuelle` and the misspelt `akteller`, and the list of values used for the diagram axis is `weltRaum`. Other screens already use `rahmen` and `context`. I want these names to be clear, consistent and spelt correctly across the project, so the code is easier to follow and review. Behaviour must not change.

Right now `BlutwerteSeite` and `BlutwertSeite` each take the app frame as a single-letter parameter `r`. They call the context `ort`, which reads as "place" rather than an Android context. Both pass `r.auffrischen` as a key to `rememberLadung`, and `BlutwerteSeite` navigates through `r.nav.geh`. In `ParameterZeile` the click callback is `aufNatsche`. That name is unclear to me and says nothing about opening the history, which is what the icon button does. The latest measurement there is `dieAktuelle`, while in `BlutwertSeite` the same idea is `akteller`, a typo of `aktueller`. `LaborDiagramm` collects the measured values plus the reference bounds into `weltRaum` and then takes its min and max for `Diagramm.achse`, but the list is just all values, not a "world space".

Nothing here is broken. The problem is readability and consistency. Other screens such as the overview and the doctor-visit pages are getting the same treatment: `r`/`ui` becomes `rahmen` and `ctx` becomes `context`. The overview screen already called its context `context`, and the visit list callback is already `oeffnen`. I'll align this file with those names rather than invent new ones: `rahmen`, `context`, `oeffnen`, `aktueller` in both places, and `alleWerte` for the axis input. I considered matching `grenzen` or something axis-specific for `weltRaum`. But the list mixes measured values with reference bounds, and "all values" describes exactly what min and max are taken over.

This is a pure rename, so the logic must stay identical. The load keys remain `rahmen.auffrischen` for the list and `rahmen.auffrischen` plus `code` for the detail. The filter by `code` is the same, and the tap still goes to `Ziel.Blutwert(parameter.code)`. The row still shows the value with unit trimmed, still uses the warning colour when `kennzeichen` is non-null, and the history button keeps the content description "Verlauf" plus the parameter name. The comments that mention `r.auffrischen` need updating to the new name so they don't point at something that no longer exists.

One thing to watch is `rahmen` inside `ParameterZeile`'s caller lambda. There is no other binding named `rahmen` in those scopes that could shadow it, but I'll check that the composable bodies don't already declare it. The rename of `dieAktuelle` to `aktueller` in `ParameterZeile` and of `akteller` to `aktueller` in `BlutwertSeite` are separate local scopes, so reusing the name is fine. The public composables' parameter name changes from `r` to `rahmen`. Any caller passing it by name (`r = ...`) would stop compiling, so I need to check the navigation host where `BlutwerteSeite` and `BlutwertSeite` are invoked. The same applies to `ArztbesuchSeite` and `UebersichtSeite`, which change in the same way. Positional callers are unaffected.

Beyond this file, the shared composable lambdas get clearer names as well: `leererZeileninhalt`, `zurueckSymbol`, `nichtAenderbarSymbol` and `erneutVersuchenText`. That means every reference to the old lambda names in the project needs updating. That's a mechanical search, and the compiler will flag anything missed.

For tests, the behaviour to pin down is unchanged output. The list screen still renders each parameter's name and the "Ref. … · date" line. Tapping a row's history button still navigates with that parameter's code. The detail screen still shows the last value with its unit and reloads when `code` changes. A check on `LaborDiagramm`'s axis range, where all values are inside the reference band, would confirm that the bounds are still included after the rename. A successful build plus the existing UI tests should be enough, since nothing semantic moves.